The sign-up job tests exercise a Google login that keeps the e-mail the sign-in service offers, and they pick a profile picture from the gallery. Nothing checks a Google sign-up where the user replaces the pre-filled e-mail with another address, or takes the profile picture with the camera. Both paths are easy to break without anyone noticing. A regression could make the account keep the Google e-mail, or let the camera photo through without the square crop. A test should cover this job from start to finish: the account must be saved with the typed e-mail, and the cropped camera picture must be square.

Today the Google test signs in, reaches SignUpUserInfoActivity, fills the profile and checks the stored user. The picture helper in App receives a gallery pick and then plays the cropper inline, inside the same method. That means a test driving the camera has no way to reach the crop step without copying that code. So the first thing I'll do is pull the cropper part out into its own helper, App.crop(screen). It takes the next activity started for result, checks that it is CropImageActivity, plays OK and answers the result intent. The gallery helper then simply returns crop(screen), so it behaves exactly as before.

The new test goes in the sign-up jobs test class. It sets the gag.signIn.account property, performs the Google click, and feeds the sign-in intent back as RESULT_OK. It waits for the profile screen, then types a different address into edtEmail. For the picture, it first clicks txtTitleProfilePicture after the screens finish loading, which drops the empty picture shown. It grants the CAMERA permission through the shadow application and marks external storage as mounted. Without those two steps the camera option would probably stop at a permission prompt or a storage check rather than start an activity. After clicking imgViewAddPhoto, it chooses the translated "take-picture-android" item in the dialog.

Opening the camera seems to start two things. The test takes the intent from getNextStartedActivityForResult, then drains one more entry with getNextStartedActivity so the cropper is the next one in the queue. I'm inferring this from how the gallery helper behaves, and it still needs a check against the camera code path. The camera's answer is RESULT_OK with data pointing at App.picture(profile). After App.idle(), App.crop gives me back the cropper's result intent. The "com.canhub.cropper.RESULT" extra holds the cropped Uri.

To check that the result is really square, I decode the cropped file with ImageIO and compare its width to its height. That only works if Robolectric writes actual pixels, so the test runs under GraphicsMode NATIVE. In the legacy mode the bitmap output would be fake. I'm reading the file straight from the Uri's path, not going through a content resolver, because the cropper probably writes to a local file.

Last, fillProfile with R.id.llGuy finishes the sign-up. App.waitUntil polls the store until userByName(name) returns the account. The test then asserts that the saved email equals the address that was typed, not the Google one. The name comes from uniqueName so this test can't collide with accounts created by the other tests.